On the job or phone detail screen, three problems. A failed network request dismisses the progress dialog with no message. Tapping to chat before the detail data has loaded can crash. Avatars are wrong in two cases: the default image URL is written with escaped slashes, and https photo URLs get the site prefix put in front of them. Users should get clear feedback and correct avatar URLs.

Right now the `onFailure` callback only calls `dismissProgress()`, so on a failed request the spinner vanishes and the user has no idea why nothing appears. I'll show a `WinToast` there saying the request failed. In the chat click branch, once a cached `rongyunToken` exists, the code goes straight to `zhaopinBean.getResult().getUser_photo()`. If the detail request hasn't finished or has failed, `zhaopinBean` or its result is null, and that throws. I'll add a branch between the `isLogin()` check and the existing path that checks for null and shows a "loading, please wait" toast. I'm choosing a toast over disabling the button so the login check still runs first.

In `getUrl`, the fallback avatar string uses JSON-style `\/` escapes, so the URL it produces is wrong. I'll write it with plain slashes. The prefix check only looks for "http:", so an https URL gets the site prefix glued on. I'll skip the prefix when either scheme is present. Tests should cover null and empty input, a relative path, an http URL and an https URL.